The Range header parser in androidx.base is built on its own header types (HeaderParser, RangeHeader, RangeSyntaxException, HeaderFormatException). It should instead plug into the jUPnP header model, so byte-range requests are parsed and formatted the same way as every other UPnP message header.

Right now RangeHeaderParser extends a local HeaderParser<RangeHeader> and keeps the parsed value in a `header` field. Its getValue() formats that field with format(false, null). Its parse() calls RangeHeader.parse(rangeHeader, null), catches RangeSyntaxException and turns it into a HeaderFormatException carrying "Invalid Range Header: " plus the cause's message. Because these types stand apart from jUPnP, the class can't be used wherever jUPnP expects a UpnpHeader. I'll have it extend UpnpHeader<BytesRange> and override getString() and setString(). Storage goes through getValue() and setValue() instead of a field of my own. BytesRange.valueOf(rangeHeader, null) replaces the old parse call, and getString(false, null) replaces the old formatting. I want to keep the same arguments and the same error prefix so behaviour doesn't change.

InvalidValueException now maps to InvalidHeaderException, still with the "Invalid Range Header: " prefix. Callers that catch HeaderFormatException or call parse() or getValue() for a String probably need updating, and the old helper classes may become unused. Tests should check that a well-formed range round-trips through setString and getString, and that malformed input raises InvalidHeaderException with the prefix. A header with no value set is worth a look too, since getString() would then call getString(false, null) on a null value.